The map screen's page-load spinner is referenced as `progressDialog`, but the map view now names this dialog `loadingDialog`. The map's web client should use the new name so it still compiles and keeps showing and dismissing the spinner while the map page loads.

Today `MapWebViewClient` reaches into its `mapView` for `progressDialog`. In `onPageStarted` it makes that dialog cancelable and shows it, and in `onPageFinished` it dismisses it. The map view's field is being renamed to `loadingDialog`, probably to match the custom screen, whose client already uses `screen.loadingDialog`. The fragment-side `MapWebViewClient` keeps using `fragment.progressDialog`, so the rename only applies to this activity-side client.

The fix is a rename only. I point the three accesses at `mapView.loadingDialog` and keep the behaviour as it is: the dialog stays cancelable and still opens on page start and closes on page finish. I could keep an alias field, but that would leave two names for one dialog. Every other reference to `progressDialog` on the map view still needs a look so that nothing is left dangling. A test should check that the dialog shows when a load starts and is dismissed when it finishes.